Exporting a balancing report from the polar graph screen has problems. The timestamp in the file name contains colons, which shared storage refuses. Any export failure still shows "Done", so the user believes a report exists when none was saved. Separately, adding the Vibration 3 legend entry assumes three entries already exist, so with fewer it throws and the legend is left wrong. The export should give names storage accepts and tell the user when the report was not saved. The legend should handle any number of existing entries.

The report name is built from a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", and shared storage rejects ':' in a name. So the write fails in createPDF, which is probably why users see no file. I'll change the time separators to dashes, giving "HH-mm-ss". The name stays readable and sorts the same way. The existing comment notes that the name is unique only to the second. That remains true and is a separate matter.

The failure is then hidden. doInBackground catches IOException and DocumentException, prints the stack trace, and falls through to return "Success". onPostExecute ignores its result and always shows "Done". I'll have each catch return "Failed", and make the Snackbar read "Done" only when the result equals "Success" and "Report not saved" otherwise. The task already passes a result string, so branching on it is simpler than adding a flag field, and the progress dialog is still dismissed on both paths.

For the legend, the code reads arrGaris.get(2), overwrites slot 2 with Vibration 3, and then appends the old entry. That throws when fewer than three entries exist, and the surrounding catch swallows it. Inserting at Math.min(2, size) gives the same run order when vibration 1, vibration 2 and the vector are present, and appends at the end otherwise.

Tests should pin down three things. A generated report's name contains no ':'. A successful export still shows "Done". When the chosen folder is deleted before writing, the screen shows "Report not saved" and not "Done". While here, exportPdf sets ALIGN_RIGHT and ALIGN_LEFT through setVerticalAlignment, which should be horizontal alignment.